Several activities and the music service pass framework intent names as hand-typed strings, for example "android.intent.extra.PHONE_NUMBER". A typo in one of these would compile fine and fail without any error at runtime. The platform's named constants should be used everywhere so the compiler checks these names.

OTPActivity reads the phone number in onCreate with getStringExtra("android.intent.extra.PHONE_NUMBER"). EditProfileActivity puts the number in under the same literal before it starts OTPActivity for result 103. Both sides have to spell the key the same way, and nothing checks that they do. Intent.EXTRA_PHONE_NUMBER has this exact value, so switching both sides to the constant changes nothing at runtime. It also lets the compiler catch mismatches. In OTPActivity this only needs an import of android.content.Intent, since only IntentFilter is imported today.

The key has to change on the sender and the receiver together. That keeps a hand-typed variant from lingering on either end. The same cleanup applies to MusicService, which uses AudioManager.ACTION_AUDIO_BECOMING_NOISY both in the filter and in the action comparison, and Intent.ACTION_SCREEN_ON in the filter. It also applies to the ACTION_VIEW intents in SettingsMenuClickListener. Other hand-typed framework strings elsewhere probably still need a look. A test should confirm that the phone number sent from the edit-profile screen arrives in OTPActivity unchanged.